The shared callback class that several screens route their results and scroll events through no longer matches the types its callers hand it. Profile settings now delivers its industry, interests and looking-for lists as a different state type. The feed detail screen passes the app bar height as a plain mutable int holder rather than a config object. The session filter state reaches its backend through its API rather than a repository. Room and filter persistence should use the project's usual fire-and-forget subscription. The callback should work with these types again, with unchanged behaviour for users.

Today MultiCallback dispatches on a tag fixed at construction, casting the stored target and argument to whatever each case expects. The default case casts the incoming value to ProfileListResult and reads Loading, Success2 and Failure.error. Tag 7's constructor and onScrollChange take a ColorConfig and divide the scroll offset by its appBarHeight. The room case and the session filter case both save a response in the background through Launcher.launch, the filter one via sessionFilterState.repository. Each of these now assumes something its caller no longer provides.

For the profile setting branch I switch the casts and instanceof checks to ProfileSettingUseCase.IndustryState. Its success variant is Result and its failure carries throwable rather than error. The rest stays as it is: the hash-then-equals switch still sends INTERESTS_LIST to industryListSecond, INDUSTRY_LIST to industryListFirst and LOOKING_FOR_LIST to industryListThird, and any other apiType publishes nothing. Failure handling also keeps its order. An HttpException gives its status code as text and its message(). Any other Exception gives an empty code and getMessage(). A throwable that is neither still ends in an Error with no fields set being published on getError(). I considered keeping ProfileListResult and adapting at the view model, but that would duplicate mapping the view model already expects the use case to do. Retyping the cast is smaller.

For tag 7 the feed detail activity captures the app bar height in a kotlin.jvm.internal.Ref.IntRef, probably because it is a local assigned inside a lambda. So the constructor parameter and the cast in onScrollChange become Ref.IntRef, and the divisor becomes p0.element. The null check on "$appBarHeight" stays. The float cast still keeps the quotient fractional. minFloat still caps it at 1.0, so the worked examples in the comment still hold: height 200 with scroll 50 gives 0.25, and scroll 300 gives 1.0. A height of zero behaves however float division and minFloat already treat it. I am not changing that here.

For the background saves I call SessionUtil.subscribe instead of Launcher.launch, keeping subscribeOn(SchedulerProvider.io) on each. The session filter save now goes through sessionFilterState.getApi().saveFilters. That matches how the session filter view model reaches the same state object through its api field. The room save uses the repository's getRoomId entry with the response. I should confirm that this is the persisting call the room repository now exposes, and that SessionUtil.subscribe really does discard the result the way Launcher.launch did. In both cases the LiveData publication that follows still happens whether or not the save runs.

Imports move with this. ProfileListUseCase.ProfileListResult and holders.ColorConfig go, and ProfileSettingUseCase.IndustryState and kotlin.jvm.internal.Ref come in. Callers that build a MultiCallback with a ColorConfig have to pass the IntRef instead, which should only be the feed detail activity. I still need to check that nothing else uses the ColorConfig constructor and that the profile setting view model subscribes with IndustryState.

A test should pin several things down. Each of the three apiType strings with a Result lands on the right LiveData, and an unknown string leaves all three untouched. Loading sets loading to true. A Failure wrapping an HttpException publishes its code as a string plus its message, and a plain exception publishes an empty code. For the scroll path, an IntRef with element 200 should produce alpha 0.25 at scroll 50 and 1.0 at scroll 300 on footerTextTwo when a binding is present, and nothing should change when the binding is null.